In BaseActivity, the method that returns the content view and the method that returns the asset manager copy their result into one or two throwaway local variables before returning it. Readers then have to trace the aliasing past unrelated filler computation to see what actually comes back. Sibling code in WebViewActivity and CommandEvent has the same pattern. These methods should return mContentView and assets directly, with identical behaviour. That makes the returned value obvious at a glance and removes dead locals that only add noise.

Right now the content-view method assigns this.mContentView to contentView, then assigns that to view, and at the end returns view. Between those steps it fills string arrays, sets a system property, builds a time-based stamp and calls startsWith on it, throwing the result away. None of that touches the aliases. The asset method does the same kind of thing: it copies assets into manager, walks the digit pairs, and returns manager. Each alias is written once and never reassigned, so the value returned is exactly the field or variable it came from.

The simple fix is to delete the locals and return mContentView and assets directly. I could also strip out the surrounding filler, but that code has visible side effects, such as System.setProperty, so removing it would change behaviour. That's outside this tidy-up. Another thing to check is whether mContentView could change between the alias assignment and the return. Nothing in between writes to it, so reading the field at return time gives the same result. I'm also leaving the View and AssetManager imports in place, since other parts of the class probably still use them.

The same pattern shows up in WebViewActivity, where mWebView is aliased twice before being returned, and in CommandEvent's controlToken, so I'll apply the same treatment there. A test should pin down that the content-view getter returns the same instance stored in mContentView and that the asset getter returns the same AssetManager instance it received.